The park list view and its neighbouring views use bare numbers for request action IDs, such as 80 for the park list request. They also spell out intent extra keys like "location_latitude", "location_longitude" and "title" as string literals. Because of this, the sender and receiver of a screen hand-off can drift apart without anyone noticing. Nobody can tell which request a given case handles without looking it up. I want these IDs and keys to come from the project's shared configuration, so they stay consistent across the park list, POI list and traffic map screens. The behaviour should stay exactly the same.

Right now the park list view passes the literal 80 into `viewAction` in `getParkList`. It then matches 80 in `onRetry`, in the success switch and in `responseError`, and again in the `callFailureAction(80, "0000")` call during `initView`. When the user taps a park, it starts `TrafficMapActivity` with `traffic_type` 6 and with latitude, longitude and title stored under hand-typed string keys. `TrafficMapActivity` reads those same keys back with `getDoubleExtra` and `getStringExtra`. The POI list view sends the same three keys with `traffic_type` 5. If either coordinate string is misspelled, the map silently falls back to 0.0 coordinates, so the error would never surface as a crash.

The project already has `ActionIdConfig` and `PubConfig` in the common config package. `PubConfig` is already used elsewhere for keys such as `IS_FIRST_VISIT`. So I'll reference `ActionIdConfig.V_PARK_INFO` everywhere 80 appears in this view. For the three extras I'll use `PubConfig.LOCATION_lATITUDE`, `PubConfig.LOCATION_LONGITUDE` and `PubConfig.TITLE`. I'll keep the existing spelling of the latitude constant, odd capitalisation included, rather than rename it now, because other screens reference it by that name. Another option would be a private constant local to this view. That only hides the number and doesn't tie the sender to `TrafficMapActivity`, so sharing the config is the better fix. I'm leaving `traffic_type` and its values 5 and 6 as literals in this pass. The failure code "0000" also stays as it is.

The constants must hold exactly the values they replace: 80 for the park action, and the same key strings that `TrafficMapActivity` reads. Otherwise routing in the framework's request handling changes. Because they are used as `case` labels, they need to be compile-time constants, meaning `static final int`. The same swap has to happen in `PoiListView` and `TrafficMapActivity` so that both ends of the intent use one definition. `HomeNewView` and `FeatureBlockView` get the same treatment for their own action IDs and keys.

A test should cover three things. First, tapping a park item delivers an intent whose latitude, longitude and title arrive intact in `TrafficMapActivity`, with no 0.0 fallback. Second, a park list request dispatched through `getParkList` is still handled by the success case, the error case and the retry path. Third, the initial failure view still shows until data arrives.